When a message is opened from the notifications list, the journey test only checks that the sender and body appear. The date shown in the message header is never checked on this path. It should be, so that a wrong or missing date is caught from the user's side.

The notifications test opens the list and takes the next started activity from it. It builds ViewPostMessageActivity from that intent and waits until the fromuser view reads "Ravi Head". It then checks that the WebView in vMailDescription was loaded with the contest text. It never looks at vMailDate. The standalone message test is being reworked around comments, and its header checks for title, sender, date and body are probably going away. That would leave nothing checking the date, so this journey test is the natural place to pick it up.

I'll add one assertion after the existing wait, because by then the header has been bound. It checks that vMailDate reads "01 Dec 2026 10:30 AM", the same string the old standalone test expected for this fixture message. That pins the date format and the value shown after real navigation from the list. I'm not adding a new test or helper for this.